On x86 devices, where the Crosswalk runtime has to be downloaded before the game page can open, the platform SDK's init, login, logout, share and trade callbacks are not hooked up until the page has loaded. Anything the SDK reports earlier is missed, so a player who logs in during that wait never enters the game. Pausing or resuming the app, or a login arriving before any page view exists, can also crash. The game should start correctly whatever order these events arrive in.

Right now the MOPlatform listeners are registered at the end of the method that builds the XWalkView and calls load on mUrl. On x86 that method runs only once Crosswalk is ready, so SDK callbacks that fire while it downloads have no listener. Also, enterGame, onResume and onPause assume that if mXWalkView is null then mWebView exists. During the download neither view exists, so those branches dereference a null mWebView.

I'll move the five listener registrations up into the startup path, ahead of creating the XWalkLauncher and checking the ABI, so the SDK can report from the start. Each fallback branch that uses mWebView gets a null check, so a callback, pause or resume that comes before any view exists does nothing and does not crash. Because enterGame can now run before the page exists and be silently dropped, the XWalkView setup has to replay it. After loading the URL, if mInit is already set, it calls enterGame so the page still receives the session id and token. I could queue pending JavaScript calls instead, but the state is only mSessionId, mToken and mInit, so replaying enterGame is simpler.

The test should launch the activity, log in as a guest, and check that the page's load history is exactly the asset index.html followed by a single enterGame call with that session id and token. It should also cover the x86 path where Crosswalk arrives after login, and make sure the game is entered exactly once. The test harness has to reset the Crosswalk statics and the ABI file between tests.